The network-availability helper in `com.Welralia.framework.network.states` has a misleading name: `NetworkStatsManager` suggests traffic statistics, but it only answers whether a connection is available. It should be called `NetworkStateManager` so that readers and callers are not misled.

Today `WelraliaOpenLiveFragment` imports `NetworkStatsManager` and, in its item click handler, calls `checkIsAvailable(getContext())` before anything else. With no connection it shows a MaterialDialog whose positive button opens the system Wi-Fi picker, and the history screen is not started. That check runs before the null check on the item, so the dialog can appear even for an empty item. The class only answers "is there a connection", so "Stats" misdescribes it and could be confused with Android's own usage-statistics class of a similar name. The fix is a plain rename to `NetworkStateManager` in the same package. I am not adding an alias or deprecated wrapper, because every caller is in-project and a clean rename is simpler.

The call here keeps the same method and argument, so the dialog, its text and the order of the checks stay exactly as they are. Other callers need the same import and call-site edit: the hot fragment, the other `WelraliaOpenLiveFragment` and `HomeFragment` copies, and both `JamSportMatchFragment` files. The class file itself is probably renamed as well. I still need to grep the project for any leftover `NetworkStatsManager` reference, including non-Java ones such as a manifest or ProGuard rules, if any exist. There is no behaviour to pin in a test beyond the build compiling. An existing offline-click test, if there is one, should still pass: the dialog appears and no activity starts.